The hang-level task's guard helpers have vague names (busy, waiting, collect items) that say nothing about what they check, and the other hang and lose tasks each use different names for the same checks. The checks should read the same everywhere and say plainly what they test.

Today run() starts by asking BotTask.isBusy() and, if it holds, calls handleBusy(true) and returns. It only looks for a target when !isWaiting(). It changes phase once no mob is found, more than 1000 ms have passed since lastAttackTime, and !collectItems(). Those names hide the meaning: the first is a stop request, the second is whether the player is dead, and the third is whether items are still waiting to be picked up. I'll use stopRequested/setStopRequested, isDead and hasPendingItems, the same set the sibling hang and lose classes get. The shared base class needs the matching declarations.

This is only a rename. Since collectItems() may have done the pickup itself, I still need to check that hasPendingItems() keeps that behaviour. A test should pin down that the phase never changes within 1000 ms of an attack, or while items remain.